When starting a download fails partway (for example, the download can't be queued), the download service later crashes while being destroyed, because it tries to unregister a completion receiver that was never registered. Failed download attempts should leave the service cleanly stoppable.

Right now initDownManager assigns a new DownloadCompleteReceiver to the receiver field first. It then builds the DownloadManager.Request, calls manager.enqueue, and only after that calls registerReceiver. If anything in between throws, the field already holds an object that was never registered. The cleanup in onDestroy probably decides whether to unregister by checking whether receiver is non-null, so it calls unregisterReceiver on that unregistered object, which Android rejects with an exception. I still need to confirm that null check in onDestroy.

The smallest fix is to create the receiver right before registerReceiver, after enqueue has succeeded. That way a non-null field means the receiver is registered. I prefer this to a separate "registered" flag or wrapping the unregister call in a try/catch, because it keeps one piece of state and hides no errors. I'll update the comment to explain why the order matters.

A test should make the request building or enqueue fail, destroy the service, and expect no crash. It should also check that a normal run registers the receiver once and unregisters it once.